When I pick a picture from the gallery to attach to a post in the send-message screen, nothing gets attached. The picker returns the chosen image by reference, not as an inline thumbnail, so the screen ignores it. Gallery-picked pictures should be read, compressed and attached like any other picture. If the image can't be read, the user should get a short message instead of a crash.

In SendMsgActivity.onActivityResult the SELECT_PIC_BY_PICK_PHOTO branch runs only when data.getExtras() is non-null. It then expects a Bitmap under the "data" extra. That is how a camera capture or crop returns a thumbnail. A plain gallery pick returns a content Uri in data.getData(), so the condition probably fails and the pick is dropped. When the extras are non-null but hold no "data" entry, photo is null and compress would throw. I'll gate on data.getData() instead and open the Uri through getContentResolver().openInputStream. I'll decode it with BitmapFactory.decodeStream, close the stream, and keep the existing JPEG-at-60 compress and Base64Coder encoding into pictures.

An IOException while opening or reading leaves photo null. decodeStream can also return null on a file it can't decode. Both cases get a toast, "图片读取失败", and an early return, so no empty entry is added. I'm not downsampling here. A very large gallery image could be heavy to decode at full size, which is worth a later look. A test should deliver a RESULT_OK intent carrying a content Uri that points at a real image and check that a picture is attached. It should also check that an unreadable Uri shows the toast and attaches nothing.